The data binding classes, FragmentDetailsTwoBinding among them, pass their layout as a hardcoded integer such as 2131558622 to their inflate and bind overloads. These numbers are assigned by the resource build and can shift whenever layouts are added or removed. A stale number makes inflation or binding fail or pick the wrong layout. Each binding should point at its own named layout resource, so it stays right as resources change.

In FragmentDetailsTwoBinding, the parameterless-parent inflate, the parent/attachToParent inflate and the deprecated bind(View, Object) all pass the literal 2131558622 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment at the top says every overload must pass the same id, and the bind comment notes that binding fails if the view did not come from this layout. A raw integer meets that rule only by luck. The resource compiler assigns the value, and nothing links it to fragment_details_two. Once layouts are added or reordered, the number may name some other layout, or none. Sibling bindings have the same flaw: FragmentDfApplyBinding with 2131558623, FragmentApplyNoticeBinding, FragmentAppointmentBinding, and the two WindowPayDetails bindings.

The fix is to import com.dr.dsr.R and use R.layout.fragment_details_two in all three places, and to make the same change in each sibling. I prefer this to re-checking the numbers against today's R, because such a check goes stale with the next resource change, while the symbol is resolved by the compiler. The existing comments about 2131558622 should then read in terms of the layout reference. Other binding classes that still use literals need a look too. A test should inflate each binding and confirm that bind() on its root returns the same binding type without an error.